The global state flags behind the floating window have misleading names. HomeViewState.expanded really means "the floating window feature is switched on", DensityUtils.count is really the floating mode, and the fragment's hasShownDialog flag tracks whether the window is toggled on. Readers and tests misread them. Give them names that say what they mean, with no change in behaviour.

HomeViewState.expanded is a static boolean. The permission switch in FragmentSetPermissionBindingImpl flips it open or closed. PermissionSuccessCallback and PermissionSetFragment.onResume set it to true once overlay permission is granted. FloatingWindowToggleListener requires it before it shows the window. Nothing about it concerns expansion. DensityUtils.count selects the label on the home page (1 auto-move, 2 fixed position, 3 snap to edge), so it is a mode. hasShownDialog alternates with every click and gates showing the window. I'm renaming these to floatingEnabled, floatingMode and floatingToggledOn. I'm also renaming the local variable vale in the binding's click listener to fragment. I'm choosing a plain rename over wrapping the flags in accessors, because the goal is readability and I want to keep the risk low.

Every reader and writer has to move together: the binding impl, the toggle listener, the fragment, the success callback, the onResume comment, and the reset helpers in the tests (resetShared and HomePageTest's setup). Other uses of count or hasShownDialog probably exist and still need a search. In PermissionPageTest the assertions should check floatingEnabled against the same states as before: false after a denied resume, true after a granted resume, and alternating with the switch clicks.